When the device rotates, or when the player comes back from the intro video, the app switches or re-lays out cocos2d screens from the Android UI thread. The OpenGL thread is drawing that same scene at the same time, which risks races and glitches. Screen changes should happen only on the GL thread.

Right now two callbacks touch the scene from the UI thread: the orientation listener's onDeviceOrientation calls updateDeviceOrientation directly, and the return-from-video path calls gotoMenuPoint(gotoAfterVideo) directly. Both change the screens that the GL thread renders. The fix I'm picking is to wrap each call in a Runnable and hand it to CCDirector.sharedDirector().getOpenGLView().queueEvent, so the work runs between frames on the renderer thread. I considered adding locks around the scene instead, but that means guarding every draw path. Queueing work onto the thread that already owns the scene is simpler. SBBMemoryConfig.updateLanguage() stays on the UI thread and still runs before the queued switch, so the next screen builds its texts in the right language.

The queued switch now happens later, which changes the test for the video return. Receiving the result must leave gameHome null. After the GL queue is idled, gameHome must be set. The test has to pin down both steps.